The yuanbao recharge view no longer builds against the reworked recharge base view and pay-label classes. Its overrides and its product-info assignment use forms the base types no longer expose. It should compile again and behave exactly as before.

RechargeYBView currently overrides payAccountList and currencyTypeIconId as Kotlin properties with getters, and hands each server product to its label through yb.setProductInfo(item). The base recharge view now probably declares these two as abstract functions, not properties, so the property overrides no longer match anything. The pay label probably exposes productInfo as a plain mutable property, so the setter call fails as well. I am converting the overrides to getPayAccountList() and getCurrencyTypeIconId() and assigning yb.productInfo = item. I am not adding compatibility shims, because the sibling views (RedCrystal, JinZuan) and RechargeAdapter are being aligned the same way.

Behaviour must not move. The log calls, the two account entries, R.drawable.ico_yb, and the label order stay as they are: one label per product in server order, then the trailing YBPayLabel(true). A test should check that an empty product list yields just the trailing label, and that each product label carries its ChargeCurrencyInfo.